The page-info request classes (page data, page info, page info detail and page info preview) use meaningless local names such as strArr, iApiCallback, iBeginTiming and jAPIResult. The preview class is the worst case. It indexes thirty-five positional arguments through strArr, which makes it hard to follow which value goes where and to review changes to the parameter layout. I want these methods to read clearly, with descriptive names for the callback, the parameters, the timing handle and the call result. Behaviour, parameter order, error codes and logging must stay exactly as they are.

The preview execute method first rejects a null or short argument array with code 0 and "params are wrong". It then starts timing and builds a positional Vector. Arguments 0–34 go in with four config values spliced in: the passport id after argument 5, the DRM flag after 7, src after 11, and the "tw" or "cn" region after 14. It calls "pageinfo_preview" synchronously and logs the response. An HTTP code of 0 is reported as -50. On 200 the raw response is wrapped in a PageInfoResult. Any other code goes through logError and is reported with that code. All of this is correct. The trouble is readability: strArr, iApiCallback, iBeginTiming and jAPIResult say nothing about what they hold.

The need is purely about naming. The sibling classes PageInfoApi, PageInfoDetailApi and PageDataApi share the same shape and the same poor names, so I am renaming all of them together. That way the family reads the same way. I am using callback, params, begin and result. The code already points at these names: the parameter type is IApiCallback and the reported outcome is "params are wrong". A larger restructuring could replace the thirty-odd add calls with a loop over index ranges, or pull the shared 200/0/other handling into the base Api. That is tempting, but the positional layout is exactly what reviewers need to check against the server contract. A loop would hide the insertion points behind offsets, and a shared helper would touch behaviour and logging in every caller. A rename keeps the effect of each method identical and keeps any later restructuring separate.

The name result needs one check. Inside the 200 branch the code assigns pageInfoResult.result from the JAPIResult. With the local also called result, this becomes pageInfoResult.result = result.getResponse(). The left side is a qualified field access and the right side is the local, so there is no shadowing problem and the code still compiles to the same thing. It reads slightly awkwardly, but it is unambiguous. The unused exception variable in the JSONException catch stays as it is. The Vector's initial capacity also stays as it is. For the preview it is 38 while the comment counts 39 entries, but capacity is only a sizing hint, and changing it is outside a rename.

I also keep the ordering differences between the classes. PageInfoApi and PageDataApi call beginTiming before validating the arguments. The preview and detail classes validate first, and the detail class's comment says so explicitly. PageDataApi reaches its error through a fall-through branch rather than an early return. A rename must not quietly normalise any of these differences.

Some other classes with the same overridden execute signature probably use the same naming and are probably being renamed as well. I will check that nothing outside these methods refers to the old local names. Since they are locals and parameters, nothing should, but any reflection or string-based logging that mentions them would need a look. The tags passed to logResponse and logError, such as "PageInfoPreviewApi", stay untouched.

Tests should pin down behaviour that must survive the rename. For the preview, an array shorter than 35 entries or a null array gives code 0. A full array produces a 39-entry vector, with the config values at the expected positions and the region depending on the TW platform flag. HTTP 0 maps to -50 with "network error!". HTTP 200 yields a PageInfoResult carrying the raw body. Any other code is reported with the message "http code = " plus that code. Equivalent checks for the sibling classes confirm that the shared rename did not disturb them.